The About screen's data loading code uses short, unclear type names for its network requests and the steps that follow them. These include `ha.g_2`, `sa.a_2`, `sa.c_2` and a `FunctionAdapter` that takes a numeric case code. Neighbouring classes in the project are moving to the RxJava 3 and Dagger Hilt types they are built on, and this fragment should match them. The profile and social-link requests should keep their current behaviour. The profile result is still stored as a side step, and the settings are still turned into social links. The code should compile against the real library APIs and be readable without decoding what each opaque class does.

Today the fragment builds two requests from the repository's API service. The profile request goes through a `FunctionAdapter` with code 15 and is wrapped in `sa.a_2(..., 1)`. Case 2 of `SocialLinksMapper` then stores the returned UserData in the repository, and the result feeds `loadingLiveData`. The settings request goes through a `FunctionAdapter` with code 14 inside `sa.c_2(..., 0)`. Case 0 of the mapper turns the settings into a map of social links for `socialLiveData`. Reading these wrappers means knowing what each integer selects, which is the real maintenance problem.

Other classes are being converted the same way. `SocialLoginViewModel` and `ReloadAction` replace `sa.c_2(..., 0)` with `SingleFlatMap` and the adapters with method references to `invoke`. The request type therefore becomes `Single`. The side-effect step becomes `SingleDoOnSuccess` with a `Consumer`, and the mapping step becomes `SingleFlatMap` with a `Function`. I could use the fluent `doOnSuccess`/`flatMap` operators instead. I construct the operator classes directly so this fragment looks like its neighbours, and so the step stays one-for-one with what it replaces. Both wrappers are fed by `profileMapper::invoke` and `socialMapper::invoke`, so I need to check that `SocialLinksMapper.invoke` has a signature that fits both the `Consumer` and the `Function` reference. For the flat-map case it must probably return a `SingleSource`. I am using raw `Consumer` and `Function`, which will give unchecked warnings, as the other converted files already do.

The Hilt component setup also calls `FragmentGetContextFix` through a method name that is not the library's. Hilt's API is `isFragmentGetContextFixDisabled`. Switching to it means `contextReady` now holds the "disabled" state. I still need to look at how `contextReady` is read elsewhere in this class, so that the field's meaning and its use agree. I also need to check that `componentContext`'s declared type accepts what `createContextWrapper` returns. Whether `getProfile` and `getSettings` on `ApiService` are declared as returning `Single` needs checking too.

A test should pin down three things. A successful profile response must leave the UserData stored in the repository and still reach `loadingLiveData`. A settings response must produce the expected social-link map in `socialLiveData`. An error from either request must surface through the view model's execute path without the mapper running. A fragment-attach test should cover the component context being created once, and the value `contextReady` takes from the flag.